Some admin index operations throw when they should quietly succeed. Adding a word list under a name that already exists, or deleting an index from a node that has none, should not be errors. An unrecognised data index type code probably should not be rejected up front either. Scripts that repeat setup steps need this.

Right now the admin tests treat three calls as failures. The first is addWordList("stop") when "stop" is already registered. The second is dm.deleteIndex(c, title) after the title index has already been dropped and the node reports "None". The third is dm.createDataIndex(c, "99", false). I am relaxing the underlying admin code so these calls go through. Re-adding a word list replaces it or is a no-op. Deleting a missing index does nothing. The type code is probably no longer checked before the request goes out, but I still need to confirm where that check lives and what the server does with "99". Once the behaviour changes, the test's fails() expectations for these three calls no longer hold, so they go.

Two failures must keep failing: server.getWordList("none"), and createWordIndex with the "missing" word list. Both are real lookups of things that do not exist, and the test should keep pinning them down. It would also help to assert what a repeated addWordList leaves behind. Re-reading "stop" should still return well-formed words and delimiters. A second deleteIndex should leave isIndexed() false and the index type "None".